The category design 15 home screen code is hard to read because several names say nothing about what they hold. The dark-mode flag read from shared preferences is called `returnvalue`. The menu entry type is called `set1`. The helper that draws the second menu's icons is called `CategoryIcon`. The button-content holder uses a name like `ComposableSingletonsCategoryDesign15Kt.lambda_2`. Anyone working on this screen has to trace each one back to its source to learn its purpose. The names should describe their roles, and the screen's behaviour, layout and colours must stay exactly as they are.

Right now `catdesign15` reads `utils.sharedHelper.getBoolean(context, utils.dark)` into a local called `returnvalue`. It then uses that value to choose between a black and a white background, passes it into `CategoryLazyListContent`, and hands it to `rateus_fun`. The comments already describe it as the dark flag, but the name doesn't. The two menu lists, `listone` and `listtwo`, are built from `set1(icon, name)`, a data class holding a drawable id and a label. Its name reads like a throwaway. Elsewhere, the icon helper for the second menu is `CategoryIcon`, which is too generic next to `CategoryDesign15MenuIcon`. The "Read Through" button content sits in `ComposableSingletonsCategoryDesign15Kt.lambda_2`, which carries a ktlint suppression only because its name breaks the naming rule.

I'm treating this purely as a rename. The local becomes `isDarkMode`, and the data class becomes `HomeMenuItem` because it is one entry in the home menu. `CategoryIcon` becomes `CategoryDesign15MenuActionIcon`, which matches the existing `CategoryDesign15MenuIcon` and separates the two lists' icon helpers. The lambda holder becomes `CategoryDesign15Lambdas.readThroughButtonContent`, which lets me drop the `@Suppress`. I'm not changing how the flag is read, so the note that it is read again on each recomposition still applies. Restructuring the lists into immutable `listOf` or merging the two icon helpers would be tempting, but that is a behaviour or shape change and doesn't belong in a readability pass.

The rename has to reach every signature that mentions the old type. `CategoryLazyListContent` takes `MutableList` of the menu type for both lists. `CategoryDesign15ItemContent` takes a `List` and a `MutableList`. `CategoryDesign15MenuIcon` and the renamed action-icon helper also take it. The call site in the item content switches to the new icon function and the new lambda reference. The property names `set1List` and `set2List` stay as they are, so only the types change. The `set1` and `CategoryIcon` names should be searched for across the project, since another design screen might also construct `set1`. The moved files keep the package `com.velrovan.akbarbirbalstory.Screens.CategoriesDesignes`.

There is no new logic to test, so the main check is that the project compiles. A Compose UI test for this screen would still be useful. It should confirm that the eight menu labels and icons render in order, that the background is black when the dark preference is set and white when it isn't, and that the rate-us dialog still receives the same dark flag.